The playback-info snapshot type on the player wrapper uses cryptic names: the type `pe2`, the speed field `o`, and the copy method `g`. Readers of the buffer check and the speed setter can't tell what they touch. These should read as Media3's PlaybackInfo, playbackParameters and copyWithPlaybackParameters.

In TaskRunnable, the short-buffer check divides bufferedMs by `player.h0.o.speed` to get buffered playback time. It then compares that against 6000 ms. The field `o` is the SpeedAndPitch carried in the snapshot that `N()` refreshes. Its name says nothing, and the same opaque access appears in the plugin's rate setter, next to `g(parameters)` and the `pe2` type. I want one descriptive type whose members mirror Media3's naming, so callers read naturally. I'm renaming rather than adding a getter alongside the old field, because a wrapper around a cryptic name keeps both spellings alive.

The class needs to expose `playbackParameters`, `isLoading` and `copyWithPlaybackParameters`. The `h0` field and the `L` signature in ex0 switch to the new type, and the plugin's import and calls follow. Here the only edit is the field access; the division and the 6000 threshold stay as they are. A test should pin down that at speed 2.0, 10 s buffered counts as 5 s and is therefore short. I should also grep for any leftover `pe2` or `.o.` uses on `h0`.